The phone-call receiver reports incoming calls to its observers through a store for sync and update times keyed by a serial string. That does not fit call events, and a withheld caller number (null) has no clean path. Observers should be told plainly when a call rings and when it is answered, with the number passed on even when null.

Right now, when a call is answered, PhoneCallReceiver calls setSyncTime(number, start) on every observer. The handler a few lines down, which a comment describes as the ringing case, calls setUpdateTime instead. The observer interface, though, declares those methods with a non-null serial String, while the receiver has a String? that the base receiver takes straight from the broadcast. The system can leave that extra out. The names also say nothing about calls, so anyone implementing an observer has to guess that "sync" means answered and "update" means ringing.

I could just make the serial nullable and keep the old names, or force a non-null value with a default. But null is a real case, and the names are the actual confusion. So I am reshaping the interface into two call-event callbacks, one for started (ringing) and one for picked (answered), both taking a nullable number and time. The receiver forwards number and start unchanged. Every implementer of the interface, and its doc comment, probably needs updating too. A test should send a ringing broadcast followed by off-hook, check that the started callback fires before the picked one, and check that a null number reaches observers as null.